Our view models and fragments carry doc comments on individual members (live data fields, click handlers, nested classes) that make behavioural claims the code does not visibly back up. They can drift and mislead readers. Please drop these member-level comments and keep only the top-level class summaries.

In UserPreferenceViewModelImpl, the KDoc on isVegOnly says an unknown preference shows the switch off. But the value is produced by Transformations.map with p0(5), whose meaning is unclear from here. The comment on handleClick says the preference turns the other way. The code does set vegOnly to "value != true", but restating that in prose adds little. The same pattern appears in NativeOTPActivity, WriteReviewViewModel, ADCBTouchPointsViewModel, SearchV14Fragment, ProfileFragment (including the nested ProfileHeaderView) and CrystalViewModel. Comments like these promise behaviour that may not hold and that nobody checks.

I'm removing the member-level and nested-class comments rather than trying to reword each one, because I can't confirm every claim against opaque mappers like p0. The top-level class comments stay, including the one on UserPreferenceViewModelImpl. This is comment-only, so nothing should behave differently. The only check is that the affected files still compile and existing tests pass unchanged.